The skin-change dialog no longer matches the base activity it depends on. The skin list fetched at startup is now stored in `BaseActivity.musicList`, and the activity-refresh hook is now named `resumeView`. The dialog must show the fetched skins and refresh the current screen when a skin is chosen. Until then, skin switching does not work.

The dialog copies `BaseActivity.skinList` in its constructor and calls `startWaiting` so that `SkinListWaiter` can poll until the list is filled. On a click it points `SplashActivity.appContext` at the chosen skin package, calls `refreshSkin` on the hosting activity, checks the radio button, saves the name and updates its drawables. `LoadConfigRunnable` now writes the parsed skin-query result into `musicList`, and the waiter polls that field. The dialog must read the same field, or it starts from a stale list and disagrees with the waiter. The name `musicList` for a list of `SkinInfo` is unclear, but that is the field the loader fills, so I follow it rather than keep a second field.

The refresh hook becomes `resumeView`, which `SplashActivity` now overrides. I keep its position after `appContext` is switched, because every drawable lookup goes through `appContext`. The list can still be null or empty at construction, and polling covers that case, so nothing there changes. Other places that still use the old names probably need a look. A test should start fresh with `musicList` null, then fill it. It should check that the dialog picks the list up, and that choosing a skin saves its package name and refreshes the activity.